In the setup flow, pressing back on a page that blocks it leaves the page index one behind the page on screen. After the activity is recreated, the page array still points at fresh fragments instead of the one actually shown, and the widget page is missing. Navigation should stay consistent in both cases.

In the back handler, `currentPage` is decremented before the check for a `Savable` page that `isDetached()`. When that check holds, the method returns with the index already lowered, while the shown page has not changed. The next forward or back step then works from the wrong position. The existing comment even notes this. The simple fix is to restore the index in that early return, and the comment should say so. I could move the decrement to after the check instead, but the check reads `pages[currentPage]` at the lowered index, so I keep the order and undo the step on the blocked path.

On recreation, the restore branch reads back `currentPage`, `totalPages` and `fromWidget`, but `pages` holds newly built fragments. The fragment manager has restored the displayed one separately. So I set `pages[currentPage]` from `findFragmentById` on the container. When `fromWidget` is true, I rebuild `pages[3]` as a `WidgetConfigFragment` using the app widget id from the intent. A test should rotate the device mid-flow and check that going back afterwards works, and that a blocked back press keeps the index in place.